The collision helpers on actors have names that say the opposite of what they return. `isPathClear` is true when the way is blocked, and `isFreeAt` is true when the cell is solid. As a result, code like the player's `handleInput` reads as "move when the path is not clear and the ground is free", which is backwards and easy to get wrong when writing new movement rules. I want these helpers, and the mode-specific and tile-match variants beside them, to carry names that match their results. Game behaviour must not change at all.

The helpers in `Actor` work like this. `isFreeAt(offsetX, offsetY, alternative)` just returns `GameWorld.isSolid` for the cell at the sprite's left and top plus the offsets. `isPathClear(offsetX, offsetY)` forwards to `hasClearance` with the current `mode`. That helper walks `motions[modeIndex].length` rows upward and returns true as soon as one of them is blocked. So both names describe the opposite of their results. In `Player.handleInput`, a two-cell move with `startMode(axis, 0, 2, true, false)` happens when `isPathClear` is false at `axis` and at `axis * 2`, and `isFreeAt(…, 1, true)` holds for both. In plain terms: nothing is in the way and there is solid ground under both cells. The code is correct, but the names make every reader stop and flip each condition in their head. The comments in `Player` repeat the old names too.

I considered inverting the return values so the existing names became true. That would mean negating every call site in `Player`, `TimedStateMachine`, `BombState`, `PlayerCharacter` and the cyborg and dog logic in `GameWorld`. It would also break the `||` in the `pendingDrop` check and the `isPathClear(0, 0) || (!isPathClear(-facing, 5))` drop rule. One missed negation would silently change movement. Renaming to match what the methods already return leaves every boolean expression unchanged. So I'll use `isBlocked`, `isSolidAt` and `isBlockedInMode`. The tile helper `isBlockedFor` really tests for a specific tile, with crossbar also matching the second crossbar tile, so `hasTileAt` fits it better.

In this class the work is the call sites in `handleInput`, covering modes 0/6 and mode 2, and in `nextState`, covering modes 2, 0 and 3. Each uses an offset and its double as offsets (`axis` and `axis * 2` in `handleInput`, `tileX` and `tileX * 2` in `nextState`), along with the Javadoc and inline comments that name the helpers. Everything else in the hierarchy and in `GameWorld` must be renamed in step, or it won't compile. I still need to search the whole project for any other callers of `hasClearance` and `isBlockedFor`. The comments in `TimedStateMachine` and `BombState` that mention the old names need updating as well, so they don't contradict the code. The `alternative` parameter's meaning is unclear to me. I'll leave it as is rather than guess a better name.

There are few edge cases because the logic stays the same. The one risk is a partial rename that leaves a comment saying "isPathClear is false" next to `isBlocked`. That inconsistency would be worse than the old state, so I'll check every comment that names these helpers.

A test should pin down the current behaviour and check it is unchanged. `isBlocked` should return true when any row in the mode's motion height is solid and false when all are empty. `isSolidAt` should agree with `GameWorld.isSolid` for the same cell. `handleInput` on the player should start mode 2 only when both cells ahead are unblocked with solid cells beneath, and otherwise fall into mode 3 and return false.